The project fails to compile because several activities call PopupWindow.showAtLocation with the result of findViewById(...) directly, and the compiler reports the call as ambiguous. The picture-picker and ID-card popups should build and behave exactly as before.

In MerchantRegisterActivity, the photo popup is anchored by passing findViewById(R.id.mgv_upload_seal) straight into showAtLocation, with bottom-center gravity and zero offsets. Since findViewById became generic, returning whatever type the caller asks for, its type is inferred from the target parameter. PopupWindow probably has more than one showAtLocation overload taking an int gravity and two int offsets, with a different first parameter type, so inference cannot choose one and javac reports an ambiguous reference. The fix that follows from this is to cast the result to View at each call site, which fixes the overload without changing any runtime behaviour.

I could pull each anchor into a typed local variable, but a cast stays on one line and keeps each call site's shape. The same pattern appears in FollowCommentActivity, PushTaskActivity, PersonalCentreActivity, both ApplicationRepresentative activities and others, including if/else branches for the front and back ID card, so every call needs the same cast. I should still search the rest of the project for any untouched call. The real check is a clean compile. Each popup should still appear at the bottom center and dim the background to 0.7 alpha.